Across the API modules, the first String parameter of each handler is called `callbackId`, yet it carries the API name. SensorModule even assigns it to `permissionRequest.apiName`. The misleading name makes the handlers hard to read and invites misuse. The parameter should be named for what it holds, consistently in every module.

In `getSystemInfo`, the first argument goes only into `AbsModule.packageResultData`, once with status 0 on success and once with status 1 when a `JSONException` is thrown. Nothing here treats it as a callback identifier. In the other modules the same value is stored as `ApiPermissionRequest.apiName` and passed to `handlerCallBackResult`. That suggests it really is the API name. The name `callbackId` is a leftover that misdescribes it.

I'm renaming the parameter to `apiName` and not adding a separate identifier, because the value's meaning is already settled by how it is used. This is purely a rename, so behaviour, status codes and the partly filled object on failure stay the same. Because the same pattern appears in SensorModule, UploadTaskModule, GetImageInfoModule, UserModule and probably more modules, the rename has to be applied everywhere for consistency. That includes static helpers like `GetImageInfoModule.sendResult` and final parameters captured by anonymous callbacks. If the dispatcher calls these methods by reflection, parameter names don't matter to it, but that still needs a check. Existing tests should pass unchanged. A useful check is that `getSystemInfo` still returns status 0 with the expected fields.